The TextWatcher in DecimalLimitWatcher, which trims an amount to two decimal places, uses meaningless parameter and local names such as paramEditable, paramInt1 and localObject. Readers can't tell which argument is which without checking the Android documentation. The names should say what each value is so the class is easier to maintain. Its behaviour must stay exactly as it is.

In afterTextChanged, when there are too many fraction digits, the watcher deletes the last character of the Editable, passes the result back to amountInput.setText, puts the caret at the end of the new text and shows a toast. The Editable argument is called paramEditable. The text read back after setText sits in a variable called localObject, even though it is already typed as CharSequence. beforeTextChanged and onTextChanged are empty and take paramCharSequence and paramInt1 through paramInt3. Those names hide the fact that the two callbacks do not give their int parameters the same meanings. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. I'll use those framework names so the two stay distinguishable, and call the Editable editable and the re-read text trimmedText.

This is a rename only. I'm leaving the redundant CharSequence cast and the extra parentheses around instanceof alone. Removing them would be harmless, but it would mix a style cleanup into a pure rename. The names are all method-local, so no caller or other file is affected. I just need to make sure nothing in the class shadows the new names. No new test is needed. Any existing check that typing a third decimal digit trims it, moves the caret to the end and shows the toast should still pass unchanged.